In the housing fund loan calculator, typing only a decimal point into the house price, house area, or price-per-area field crashes the app while it recalculates. A lone "." is a normal step partway through entering a number such as ".5". The calculator should treat it as incomplete input and skip calculating instead of crashing.

Right now calculateLoan guards each input with CommonUtil.isEmpty before calling Double.parseDouble. In the radioSecond branch the input is editHouseMoney. In the radioFirst branch it is editHouseArea and editHouseAreaMoney. A field holding just "." passes the emptiness check, but Double.parseDouble(".") throws NumberFormatException. This probably runs on every text change, so the crash happens as soon as someone types the dot.

The narrow fix is to also reject the exact string "." in each of those conditions, so that branch simply doesn't compute. I could wrap the parsing in try/catch or write a general numeric validator. But the input fields probably already limit what can be typed to digits and a decimal point, and that would make "." the remaining case likely to reach the parser. I'll still look at the input configuration to confirm that. Inputs like "1." and ".5" parse fine and keep working. What happens to the displayed results when the guard fails stays as it is. A test should set each field to "." under its radio mode, call calculateLoan, and assert no exception. It should also check that "1." and ".5" still produce results.